The shared ZalmerioView interface should stop requiring every view to expose an id, name, type, description and display type name. Asset-backed views must still offer these getters with their current behaviour so existing callers keep working, and the project must still compile.

AssetZalmeRioView implements ZalmerioView and marks getId, getName, getType, getDescription and getDisplayTypeName with @Override. Each one delegates to the wrapped asset. getDescription falls back to an empty string when there is no metadata. getDisplayTypeName prefers the definition's display name and otherwise uses the raw asset type. Once I take these methods out of the interface, every @Override here fails to compile, because nothing is being overridden any more. I could keep them in the interface as default methods, but that would leave the contract as wide as before. I could also delete the getters from this class, but callers that use the concrete asset view probably still depend on them. So I keep them as plain public methods and drop only the annotations. Their bodies and the note that the id, name and type getters fail without an asset stay the same.

Other implementors of ZalmerioView need the same cleanup. I also need to check any code that calls these getters through the interface type, since those calls will break. A test should confirm that an asset view still returns the asset's id, name and type. It should also check the empty-description fallback, and that the display type name falls back to the raw type when there is no definition.